The view binding class for the options picker inflates its layout and looks up its views using bare integer literals instead of the app's generated resource references. These numbers mean nothing to a reader, cannot be checked against the layout, and go stale as soon as resources are added or renumbered, which would make lookups fail or hit the wrong view. The class should refer to its layout and every bound view through the app's R references, matching how the other binding classes are being brought into line. Binding behaviour should otherwise stay exactly as it is.

Right now PickerviewCustomOptionsBinding.inflate passes 2131493323 to the inflater, and bind assigns a literal number to id before each findViewById for day, hour, min, month, second, timepicker, tv_cancel, tv_confirm and year. The control flow is sound: a null lookup breaks out of the missingId block with id still set, so the failure can be reported for that view. The weakness is only that the numbers are fixed values sitting in source. Any change to the resource table shifts them, and nothing at compile time would catch a mismatch. A reader also cannot tell which layout or view a number points to without looking it up.

The fix is to import com.ralbevex.fast.R and use R.layout.pickerview_custom_options plus R.id.day, R.id.hour, R.id.min, R.id.month, R.id.second, R.id.timepicker, R.id.tv_cancel, R.id.tv_confirm and R.id.year. I'm using the import instead of the fully qualified form that a couple of sibling classes use, because the short names read better, and nothing in this file probably clashes with R. I keep the labeled block, the order of lookups and the inflate(…, parent, false) followed by addView exactly as they are. The comment saying these ids match PickerviewCustomTimeBinding becomes something the compiler checks once both classes name the same R.id fields. That class still needs a look so it is converted the same way.

Each name has to match an id that really exists in the layout XML, or the build fails. A test should inflate the layout and bind it, assert that all nine fields are non-null, and check that binding a view missing one of these ids still throws and names that id.